The K-line headline component is out of step with the shared curve helpers. It still decides whether a stock gets the pankou pop-up, reads the price-adjustment state, and checks whether the open pankou window can be reused through the old helper calls. The landscape fenshi headline and the price head component are also to move to the current curve APIs. This component needs to do the same, so the K-line header builds again, shows the pop-up for the same markets as the fenshi header, and shows the same adjustment state.

Right now the K-line headline asks UnitiveCurveUtils.isSupportPankouPop(stockInfo.mMarket) in three places. The first is the early-return guard before it opens the pankou panel. The other two set the has-pop-window flag on klineTopView and on zoneStatHeadView. When K-line data arrives for the current stock code, it also fills the head model's price-adjust status from klineData.curveObj.getPriceAdjType(). The window-reuse check compares pankouComponent.getCurrentHQType() with UnitiveCurveUtils.getHQType(mStockInfo). The sibling components are to use different names for these calls. The landscape fenshi headline gates its pop-up on LandCurveUtils.hasPankouPopWin and is to move to LandCurveUtils.isLandCurveSupported. PriceHeadComponent reads getPriceAdjStatus() from the curve object and gets its type from Quotes.getStockType, and is to move to getCfqState() and UnitiveCurveUtils.getMarketType. This file still uses the old calls, so it probably no longer compiles against the curve module, and it risks using a different market rule than the fenshi header.

I will move each call to its counterpart. The market-support checks become LandCurveUtils.isLandCurveSupported, which needs that import. Price adjustment comes from getCfqState(), and the HQ-type comparison uses getMarketType. I could add a local wrapper that keeps the old names, but that would let this header drift again. Calling the same predicate as LandFenShiHeadLineComponent means one rule decides pop-up support in both orientations. That matters because a user moves between the fenshi and K-line headers and should see the pop-up for the same markets in both.

The null handling stays as it is. The click path returns early on a null stockInfo, and the flag-setting code depends on stockInfo being non-null, as its comment says. The reuse check still returns false for a null or invalid market and still requires a numeric market before it compares types. One thing needs a check: getMarketType must return the same kind of value that getCurrentHQType reports. If it does not, every open window would look stale and be rebuilt. That would not be a crash, but it would mean extra requests. I also need to confirm that getCfqState yields the value setPriceAdjStatus expects, the way PriceHeadComponent is to rely on it.

A test should cover three things. For a supported and an unsupported market, the pop-up flag on both top views should match what the fenshi header decides. A K-line update for the current stock should carry the curve's adjustment state into the head model, and an update for another stock code should not. The reuse check should return true only when the numeric market's type matches the component's current type.